The manga source accessor that every scraper uses to build page URLs is called "getMangaDemo". It actually returns the site's base address, so the name misleads anyone reading or writing a scraper. I want it renamed to something that says what it returns, with every URL the app requests staying exactly the same.

In this scraper, the manga_list URL (with and without filters) starts with getMangaSource().getMangaDemo(), and the search URL starts with mangaSource.getMangaDemo(). That value is only ever used as the site root that paths like "/manga_list?..." or "/search/" are appended to. The same is probably true in the other scrapers and parsers: the genre filter source, the page list tasks and the detail parser, which rewrites the host to a mobile one. Nothing is a demo, so I am renaming the accessor to getBaseURL. I am not adding an alias next to the old name, because two names for one value would leave callers mixed and make it easy to drift. Renaming it everywhere in one pass keeps a single meaning.

The declaration on the manga source class and every caller must move together, including files beyond this one. This is a rename only. The paths, the pageIndex + 1 paging, the filter branch and the underscore-then-encode search handling stay as they are. A test should check that the manga_list and search URLs built here come out the same as before for a given source.